The profile picture response listener still runs its null checks through an unclear helper, ba.f_2, with the one-letter methods g and f. Sibling callback listeners are moving to Kotlin's standard null-check intrinsics. This listener should do the same, so the callbacks read consistently and the checks are self-describing.

Today ProfilePicResponseListener2 casts the response to a JSONObject. It calls ba.f_2.g on the activity with the label "this$0", then reads user → hd_profile_pic_url_info → url, passes that string through ba.f_2.f and hands it to updateProfilePicUrl. Any exception falls back to submitUserModel. The helper names say nothing about what they check. The other listeners, ProfilePicResponseListener, ProfilePicFallbackListener, FeedResponseListener and BrowseResponseListener, are switching to kotlin.jvm.internal.Intrinsics. So g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and d to checkNotNull. I'll apply the same mapping here.

I'll use the fully qualified name, as BrowseResponseListener does, so the imports in this file stay untouched. The message strings stay byte-for-byte the same, including the ellipsis character. Control flow must not change. A null url should still be rejected inside the try, so it still leads to submitUserModel. A test should pin down both paths: a valid payload calls updateProfilePicUrl with the url, and a missing key calls submitUserModel. The remaining files that still use ba.f_2 probably need the same treatment.